ContentBinder's branch 1 still casts its value to the unclear lc.z_2 type, while the rest of the UI layer now passes kotlinx.serialization JsonObject payloads. The binder should accept and cast to JsonObject so the types agree, and its constructor documentation should say so.

ContentBinder stores an Object value and a content callback, and k switches on index. In case 1 it casts value to lc.z_2 and content to kb.e_2, then hands them to the composer. The constructor comment records the cast contract per index. Neighbouring code is moving to JsonObject: CourierShiftLambda now stores JsonObject in primary and secondary, and ShippingScreensKt takes JsonObject in StockSummaryCard and KoliScanDialog. Whoever builds ContentBinder with i2 = 1 will probably pass a JsonObject too, and the old cast would fail at runtime.

The fix is small. I import kotlinx.serialization.json.JsonObject, change the case 1 cast, and update the doc comment so it says JsonObject and kb.e_2 for 1. The other branches stay as they are: String and kb.c_2 for 0, WaNotification and kb.a_2 otherwise. I still need to check that every call site building ContentBinder with index 1 now supplies a JsonObject. A test should construct the binder with index 1 and a JsonObject and confirm that k renders without a cast failure.